The fragment code is hard to read, and the toolbar callback is confusing. Every screen calls the host callback named "hidden" with `true` when it opens. A reader can't tell whether that hides or shows the toolbar, and the surrounding code doesn't settle it. Local names are just as cryptic: `lyT`, `files_`, `isfond` (a misspelling), `listType2`, `l`/`ll`/`lp`. The toolbar callback should be named for what it does, and these locals should say what they hold. Nothing that runs should change: same calls with the same arguments, same search results, same layouts.

In the search fragment's view setup, the host callback `OnToolbarHidden` is called with `true`. The favorite, collection and bottles-children fragments make the same call on the same callback. Read literally, every one of these screens asks to hide the toolbar. The call passes `true`, though, and the name invites the opposite reading of what the host does with it. I treat the name as the defect, not the behaviour, so I keep `true` in every call site and only rename the callback to `OnToolbarVisible`. I leave the meaning of the boolean alone: flipping it would quietly change what every screen does.

The rename changes a method on the callback interface, so it can't stop at these fragments. The interface declaration and the host that implements it must be renamed in step, or the build breaks. Any other fragment that calls the old name also needs a look. I'll search the whole project for `OnToolbarHidden`, so no caller or `@Override` is left pointing at a name that no longer exists. I'll also check that the implementation's body matches the new name. If it turns out to hide the toolbar on `true`, the new name would mislead in its own way, and that needs settling before I go ahead.

The rest is local renames with no change in behaviour. In the method that builds each saved-search tag, `lyT` becomes `tagLayout`. Its background, layout params, position tag, click listener and `flowLayout.addView` call stay exactly as they are. The comment says the position tag must match the index in the searches field, and the rename doesn't touch that. In the search routine, `files_` becomes `matchingFiles` and `isfond` becomes `found`. The logic stays the same: check the title first, then the description, both case-insensitively, and save the search only when the list is non-empty. In the other fragments I apply the same cleanup:
- `listType`/`listType2` become `favoriteType`/`listType`, and `tagType` in the collection fragment.
- `mGridData` becomes `collections` and `gridItems`.
- The adapter locals are renamed.
- The gravity-specific layout params become `leftParams`, `centerParams` and `rightParams`.
- `path_single` becomes `singlePath`.

The one trap is in the favorite fragment. There, `listType` is kept as a name but now points at the `ArrayList<String>` token instead of the `Favorite` token. I have to make sure each `gson.fromJson` call gets the token it used before, `Favorite` for the asset and the string list for the preferences.

There's no real edge-case logic in this work. The risk is a rename that misses a use or mixes up two locals in the same scope. A compile catches the first. For the second, the existing behaviour is what should be checked:
- A search that matches some cocktails is saved with exactly those filenames, and one that matches none is not saved.
- Tapping a tag still triggers the search for its stored position.
- Favorites still load from the preference list and show no pages when it is the default "[]".
- Each opened screen still makes the toolbar callback with `true`, now under the new name.